Uploading an image from the web page through the photo bridge never reports success. When the server answers with code 0, the JavaScript caller gets a crash instead of its success callback. Only the error paths reach the page. The upload code is also built on short helper types whose meaning is unclear, and its picker callbacks use method names that no longer match the activity's picker interface. I want a successful upload to hand the server's response back to the page. The file should also compile against the same HTTP and picker APIs the other bridge modules now use.

Today `uploadImageToServer` checks connectivity with `NetworkUtils.isConnected`. It then calls `uploadFile`, which builds a client, a multipart body and a request from the types `kj`, `xi`, `ml`, `ai` and `kl`, runs the call, and parses the reply with Gson into `ApiResponse`. A null result and a non-zero `code` each have their own branch. The remaining branch, a parsed response with code 0, which is the normal success case, throws a `NullPointerException`. The catch only covers `IOException` and `JsonSyntaxException`, so the exception escapes `uploadFile` and the callback is never resolved. I'll replace that throw with `cb.success(responseString)`, so the page receives the raw server text just as the error branch already includes it after "ERR: ".

For the HTTP part, the single-letter calls are unclear, and the sibling modules are moving to okhttp3. I'll write it the same way: an `OkHttpClient.Builder` that keeps the existing `RequestInterceptor`, a `MultipartBody.Builder` of type FORM with an "uploadImg" part created by `RequestBody.create(MediaType.parse(getMimeType(...)), file)`, and a POST request through `Request.Builder`. The body is read with `newCall(request).execute().body().string()`. I'm matching the field name and MIME lookup exactly so the server sees the same form as before. I could add a small wrapper around the client instead, but going straight to okhttp3 keeps this file consistent with `PhotoModule` and the two `NetworkModule`s, which take that approach.

The picker callbacks also need to line up. The anonymous callbacks here still override `onResult(WritableHBMap)` and `onSuccess(String)`. The `PhotoModule` picker callback now uses `onPicked`, `onCaptured` and `onError`, so I'll rename these overrides to `onPicked` and `onCaptured` in both places, keeping `onError`. The multi-pick path names its type by the full path `com.lanneria.zanao.presentation.home.PickCallback`. I'll point it at `eHomeActivity.PickCallback`, since that branch already checks `getContext() instanceof eHomeActivity`. I still need to confirm that interface declares exactly these three methods. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, matching `PhotoModule`.

Some edge cases stay as they are. A missing file path and a failed network check still go to `cb.error`. Malformed JSON still lands in the `JsonSyntaxException` catch. Since `uploadFile` runs the call synchronously with `execute()`, the threading around it matters, and I should check how the caller dispatches it. I'm leaving the null-result branch's behavior alone.

A test should stub a server that returns a code-0 body and assert that the bridge callback receives that exact string as success, with no exception. A non-zero code should produce "ERR: " followed by the body. Invalid JSON should yield an error, not a crash. I'd also check that the multipart request carries the "uploadImg" part with the file's name and guessed content type.